The refund reason dialog's selection handler casts each entry of `itemRefundInfoVM.reasonList` to `ItemRefundReasonVM` through an extra local, which adds noise and probably a redundant-cast warning. Tidy it so it uses the list element directly, with selection behaviour unchanged.

Today the loop over `itemRefundInfoVM.reasonList` casts each element with `as ItemRefundReasonVM` into `obj`. It compares `obj` to `itemVM` and sets `cbChecked` to match. When it matches, it copies `reasonEntity`, `reasonId` and `reasonName.get()` into the dialog's fields. The cast only makes sense if the list's element type is wider. I expect `reasonList` is already typed as a list of `ItemRefundReasonVM`, so the cast does nothing and `obj` is just an alias. I still need to check that declaration, because dropping the cast only compiles if the element type really is `ItemRefundReasonVM`. I'm not adding a safe cast or a type filter: either one would quietly change which entries get reset if the type were ever wider.

The fix is to use the lambda parameter `itemRefundReasonVM` directly for the comparison, the checkbox update and the three field assignments. The `==` equality check and the one-checked-at-a-time rule stay as they are. So does the case where `itemVM` is not in the list: everything ends up unchecked and the previous `reasonEntity`, `refundReasonType` and `refundReasonName` are kept. A test should pin down both cases. Picking a listed reason checks only that entry and records its entity, id and name. Passing an unlisted item clears all checks and keeps the earlier choice.